Across the quick-settings coloring screens and related settings rows, nearly every view lookup is wrapped in an explicit cast to the target widget type, for example (TextView) or (ImageView) around findViewById. The project builds against an SDK where findViewById infers the return type, so these casts are redundant. They clutter long blocks like the dashboard preview coloring code and trigger redundant-cast warnings in the IDE and lint. Please remove the redundant casts so the code reads cleanly and the warnings go away. Runtime behaviour must not change.

The dashboard class fetches dozens of child views while it colors a coloring preview. Each one is assigned to a typed local, such as a TextView for the clock, the wifi, sound, bluetooth and rotate labels, and an ImageView for the icons, the handler bar and the slider thumb. Each one also carries an explicit cast in front of findViewById. The same pattern shows up in the two root lookups in the setup code, typed as FrameLayout, and in setAppliedColoringVisibility, where the cast is spread across two lines. Both the preview-building block and the preference-driven block repeat it, including the notification header, shelf, title, summary and button views that are colored only from platform 1001 on.

The casts date from when findViewById returned a plain View. The project now probably compiles against API 26 or later, where the method is generic and returns T extends View, with T inferred from the assignment target. Each cast then restates what the declared type already says. Lint flags every one, and in these long coloring blocks the noise hides the part that matters: which view gets textColor, which gets iconColor and which gets backgroundColor.

The fix is to drop the cast wherever the result goes straight into a typed variable or field and let inference do the work. I considered switching to view binding or a cached holder for these preview lookups, since the two coloring blocks are near duplicates. That is a larger refactor with its own risks, and it is not what the warnings ask for. Removing the casts keeps every lookup, every id and every color assignment exactly as it is. Where a cast wraps a multi-line assignment, as in setAppliedColoringVisibility, I can fold it back onto one line.

There is one edge case to respect. A cast is still needed when the lookup result is not assigned directly to a typed target and a subclass method is called on it inline. Casts on calls other than findViewById also stay. The ViewGroup cast on LayoutInflater.inflate in the multi-window activity stays because inflate returns View. The AnimationDrawable cast on getDrawable in the popup settings activity stays for the same reason. Behaviour also stays the same on type mismatches: with inference the compiler still emits a checked cast to the declared type, so a layout whose id points to the wrong widget class still fails with ClassCastException at the assignment. Null results are handled as before. The existing null checks, such as those in QStarTitleStickBar and the help icon rows, keep working unchanged.

The same cleanup belongs everywhere this pattern appears. That includes the gesture guide, the multi-window and popup settings activities, the title stick bar, the preview canvas, the clock control box, the settings and seek bar rows, and the coloring activity's pager and buttons. Doing them all together leaves no stray warnings behind. Any field typed as a subclass, such as the FuseBoxSwitchRow field or the ViewPager, works the same way through inference.

For verification, the main check is that the module compiles cleanly and that lint no longer reports redundant casts in these files. Because behaviour should be identical, a useful test inflates the dashboard preview layout, applies a known set of background, text and icon colors, and confirms the labels and icons carry the expected colors, with the notification views covered when the platform version is at least 1001. A second test can confirm that the applied-selection overlay still toggles between VISIBLE and GONE.